In MainVM, searchVideo, liveVideo and recordVideo accept only a MutableMap of parameters, while neighbouring methods such as classModuleList accept a plain read-only Map. Callers that hold an immutable map must copy it first. These three should accept any Map<String, String>, the same as the rest of the class.

The three video methods route a single repo.videosList call to searchVideoData, liveVideoData or recordVideoData. The params decide what comes back. Nothing in these methods mutates the map; they only pass it through. Requiring MutableMap<String, String> is therefore stricter than needed and out of line with classModuleList and the other Map-taking methods. I'll widen the parameter type to Map<String, String> rather than convert at each call site. Existing callers that pass mutableMapOf keep compiling, because MutableMap is a Map.

I need to check that repo.videosList accepts a read-only Map. If it is declared with MutableMap, this won't compile, and its signature probably needs the same widening. The KDoc on searchVideo still tells callers to pass a MutableMap. It should be reworded to match. There is no behaviour to test beyond compilation. A quick check that a mapOf(...) call reaches the right LiveData would cover it.